The merchant table gets created without a usable sub-category column. The name and its type run together as "merchant_sub_categoryINTEGER", so anything that reads or writes merchant_sub_category hits a missing column. The table should have a proper merchant_sub_category INTEGER column.

The create statement in DatabaseHelper joins "merchant_sub_category" and "INTEGER , " with no space between them. SQLite takes the result as one column named merchant_sub_categoryINTEGER with no declared type. It does not reject it. Any insert, update or query that uses merchant_sub_category then probably fails with a "no such column" error. The create string in MerchantContract has the same flaw, because COLUMN_NAME_SUB_CATEGORY is followed by "INTEGER , " with no space. Both statements need the same fix, or they will keep disagreeing about the schema.

The smallest fix is to put a leading space before INTEGER in both places, which matches every other column in these statements. Building DatabaseHelper's string from the contract constants would stop this kind of drift, but that is a bigger refactor and I am leaving it out here. One edge case: devices that already have the table keep the wrong column, because a corrected create statement only runs on a fresh database. The version number and the onUpgrade handling still need a look. A test should create a fresh database and check that the table's column info lists merchant_sub_category with type INTEGER and has no merchant_sub_categoryINTEGER. It should also check that a row can be written and read back through that column.